The focus overlay code has accumulated some clutter that makes it harder to read than it needs to be: redundant conversions in the progress-bar math, a throwaway local that only renames a constant, fully qualified drawable class names written out inline, and a hard-coded dim colour string where the overlay's shared dim colour should be used. I want this tidied so the code is shorter and consistent with the rest of the overlay. Nothing the user sees may change: the progress bar fill, the remaining-time values, the glow and the dots must look and behave exactly as they do now.

The progress update computes `ratio` and `remaining` in two branches. With a target it divides `seconds.toFloat()` by `target.toFloat()`. Kotlin's Float divided by Int already yields a Float, so the second conversion is noise. Without a target it copies `DEFAULT_BLOCK_SECONDS` into a local `block`, converts it to Float for the division, and wraps plain expressions in parentheses. I'll use the constant directly and drop the extra conversions and parentheses. The arithmetic stays the same, including `coerceIn(0f, 1f)` and `coerceAtLeast(0)` on the target path. The comments' examples still hold: 750 of 3000 gives 0.25 with 2250 left, and 1600 seconds with no target gives an in-block 100 and 1400 remaining.

In the glow view, I build the `GradientDrawable`, store it in `grad`, and then assign it to `background`. It reads better to assign `background` straight from the `apply` block. I also want the short class name instead of `android.graphics.drawable.GradientDrawable`. That needs an import of `GradientDrawable` at the top of this file. I still need to check whether one is already there and add it if not. The radial type, the radius of `glowSize / 2f` and the two colours all stay as they are.

The last dot passes the literal "#8E8C9C". I'd rather reference the overlay's `DIM` colour so the palette lives in one place. That only preserves the look if `DIM` is actually defined here with that same value, which I need to confirm before relying on it.

A test should pin the progress values from the comments. With a target, it should check 750 of 3000, a value past the target, and `seconds` equal to the target. Without a target, it should check 1600 seconds and an exact multiple of the block, where `remaining` should equal the full block and never 0. That way the simplified expressions are shown to give the same results.